UserTraitsLogger handles each auth event more than once once the app has been started several times. After n ON_START events, every auth event sends user traits to analytics and updates the error logger n times. Each auth event should be handled exactly once, however many times the app starts.

Today observeUserChanges launches a fresh coroutine on scope, using dispatchers.auth, each time it runs, and the existing comment says it runs on every ON_START. That scope is a plain CoroutineScope on dispatchers.io that is never cancelled. So every earlier collector of authMessenger.authEventState stays alive, and each auth event goes through sendUserTraitsToAnalytics and updateAuthStateInErrorLogger once per collector. That means duplicate identify calls and duplicate error-logger updates.

I'll keep a reference to the launched Job and cancel it before launching a new one. The newest collector then always replaces the old one. I could instead launch only if no job exists. Restarting matches the lifecycle more simply, and if authEventState replays its current value, a fresh collector probably re-sends the latest state on start, as it already does on the first start. Cancelling the scope itself would kill it for good, so that is out. A test should call the start path several times, emit one auth event, and check that analytics and the error logger each get exactly one call.